When a picked video's cover can't be read, each screen reacts its own way: a "视频封面不正确" toast, skipped picks, or silently dropping a cached upload. We want picking a video in the homework screen, and its sibling screens, to stop special-casing cover-frame failures.

Right now, in the Matisse result loop, CreateHomeworkActivity wraps CommonUtil.getFirstFrame in a try/catch. On failure it prints the stack trace, shows "视频封面不正确。" and breaks out of the loop, so any picks after the bad video are never added. CreateCommentRecordActivity, CreateClassRecordActivity and CreateOrgDynamicsActivity carry near-identical blocks. PublishPresenter toasts and returns. UploadDynamicService catches RuntimeException and removes the dynamic's cache. I'm dropping all of these guards so every caller uses the frame path directly, as in new PicVideoData(path, CommonUtil.getFirstFrame(path), null, false).

This only holds if getFirstFrame no longer throws on an unreadable clip, so I need to check its contract. Otherwise the exception would escape onActivityResult or the service thread. The CreateOrgDynamicsActivityTest case that expects the cover toast and an unchanged item count no longer matches, so it goes, along with its unused imports. The EditOrgPicVideoActivityTest helper calls also need updating. A remaining test should still cover a normal video pick producing an item with a cover.